In SettingBar, the center text shows up in the wrong color because the color attribute is not applied as a real color. Also, calling setBackGround(res) only remembers the value and never changes the bar's background. Both the center text color and the background should visibly take effect.

Right now, when the center text is shown, centerTextView.setTextColor gets centerTextColorId. That is a resource ID, and it is being passed where an ARGB color int is expected. The text ends up in some arbitrary color made from the ID's bits instead of the color that was configured. I'll resolve it through resources.getColor(centerTextColorId). That matches how the text size is already resolved on the line just before it, with getDimensionPixelOffset(centerTextSizeId). I'd rather not change what the field holds, because other code that sets centerTextColorId probably expects it to be a resource ID. I'll check that before changing anything.

setBackGround(int res) only writes backgroundId, so calling it at runtime has no visible effect. I'll add a call to setBackgroundResource(backgroundId) there. It's worth checking whether init code reads backgroundId later and applies it a second time. That would be harmless, but doing it twice adds nothing.

A test should check two things. First, the center text's current color equals the resolved color, not the raw ID. Second, after setBackGround, the view's background matches the given drawable.